On the account statements screen, rotating the device (or any other recreation of the activity) loses each tab's settings. The rebuilt tabs no longer request their own record type for the current month; they fall back to defaults and show the wrong list. After a rotation, every tab should still load its own records for this month, exactly as it did before.

AccountDetailFragment has a no-argument constructor plus a secondary constructor taking type and time, which it stores only in fields. When Android recreates the fragment, it uses the no-arg constructor, so type is 0 and time is null. The class comment already admits this. That is why the rebuilt tabs ask the wallet/user/account/list endpoint with the wrong type and no searchKey. The fix is to also write type and time into the arguments Bundle in the secondary constructor, since arguments survive recreation. Then onCreate reads them back. I only restore when time is still null. A fragment that was built with a month, and perhaps later given a new one through its event handling, keeps the value it last got. Only a system-recreated instance, which starts with a null time, takes the stored values. The class comments need updating to match.

For the test, I sign in, stub the list endpoint with an empty list, set up AccountDetailActivity, and wait for the two initial requests. Then I clear the log, recreate, and wait for four more. The requests after recreation should form exactly the set of type "1" and type "3", each with the current month as searchKey. I'm using a set because duplicate requests or a different order shouldn't make the test fail.